In the gym progress screen, the small options button can still be clicked after the list scrolls it outside the visible panel area. Clicks in the header or footer margins then fire its action and play the click sound. Only clicks on the button while it sits inside the visible panel should count.

Right now the click handler in GymProgressScreen only tests whether the mouse lies inside the options button's box, which is optionsX and optionsY with optionsWidth and an optionsHeight of 8. optionsY probably moves with the scrolled content. So when a row scrolls past the panel's visible edges, its button box can end up over the top or bottom margin. It is probably not drawn there because of clipping, but a click there still plays the pc.click sound and runs the action.

The fix is to also require the mouse Y to fall within the visible area, from guiTop + 8 up to but not including guiTop + GUI_HEIGHT - 8. These bounds should match the region the list is clipped to when drawn. That is worth confirming against the render code so a partly visible button still responds on its visible part. I am adding this to the existing condition rather than skipping whole rows, because a button cut in half by the edge should stay clickable on its visible half. A test should click just above guiTop + 8 and at guiTop + GUI_HEIGHT - 8 over a scrolled button and expect nothing. A click just inside those edges should still trigger it.